The reload tasks build their debug log lines through `StringOutline.newBuilder` from an outside text-builder utility package, just to join a prefix, an ad code and a suffix. This adds a dependency on an unclear helper for plain string joining. The interstitial reload logging should rely only on the standard library, and its log text and behaviour should stay exactly the same.

Today `InterstitialReloadTask.run` checks `interstitialAdvertIsLoaded`. If no ad is loaded, it logs "[Yodo1AdvertHelper] loading [adCode] interstitial ad", tracks the reload, takes a start time and calls `reloadInterstitialAdvert`. If an ad is already loaded, it logs that it does not need to reload. Both messages are built with `StringOutline.newBuilder(...).append(...).toString()`, which works like a `StringBuilder`, so `java.lang.StringBuilder` can replace it directly. With that swap the `outline.text.builder.util.StringOutline` import can go. I keep the branch logic, the analytics call and the placement of `startTime` as they are. Only the way the string is built changes.

The same cleanup has to happen in the video reload task, the reward close task, the native reload callback, the video callback wrapper and the channel video show callback. Some of those use `StringOutline.logJoined`, which should go to a logging helper on `AdvertHelper` that probably still needs to be written or checked. A test should check that the exact message text for both branches is unchanged, including the `adCode` in brackets. It should also check that a reload is requested only when no interstitial is loaded.